The click handler for the "during" participant screen imports its navigation and property-reflection types from short packages with unclear names, b1 and pa. It should use the standard AndroidX Navigation and Kotlin reflection types so the code resolves against the real libraries and stays readable.

Today this handler gets ActionOnlyNavDirections and NavController from a package named b1, and KProperty from a package named pa. The class names already match the real library types, but the packages do not. Those packages are probably not what the project's dependencies provide, so references can fail to resolve, and the code is hard to follow. The sibling "after" handler, the timeline and tracking-map click listeners, and the email observer also carry b1 and pa references, so I'm moving them all to androidx.navigation and kotlin.reflect together rather than adding aliases or wrapper types.

Only import lines change in this file. The class bodies already use the simple names ActionOnlyNavDirections, NavController and KProperty, so the click logic should stay as it is. I still need to check other short-package references, such as ja.h_2 in the email observer. A build that compiles these handlers is the main check, along with confirming that clickAction 0 still shows the participant.